Placing objects in a room corrupts the room's bounding box, and later placements drift as a result. When a reference position is computed for floor, wall, or floor-and-wall placement, or when a model's wall adjustment is calculated, the bounding box's center itself gets modified. Bounding-box centers must stay untouched so that repeated placements and other users of those boxes see correct geometry.

In the room setup switch, `refPosition` is set to `roomBox.center` and then changed in place. For floor, its y is zeroed. For wall, `clampToWall` moves it onto the wall. The floor-and-wall case presumably does similar work with its ray cast from the center. Because these are plain reference assignments, every change writes straight into the room's bounding-box center. The wall adjustment code has the same fault. `latestOrigin` and `origin` both alias `b.center`, and then an offset along `axisZ`, scaled by `b.getOrigin().z`, is added to each with `add`. So the model's box center shifts twice, and the second computation starts from a center the first one already moved. That compounds the error and probably explains the drift on repeated calls.

The fix is to copy the center into a new `Vector32` before changing it. The code already uses this copy-constructor pattern for `inc`, `direction` and the floor-and-wall origin, so it matches local style. I prefer it over making the bounding box return defensive copies, because that could affect other callers I haven't checked. A test should run each placement orientation, and the wall adjustment, twice. It should assert that `roomBox.center` and the model box center are unchanged, and that both runs give identical results.